The custom-location save flow, like many other callers, uses a lifecycle live-data type with an unclear name, c0_2, and a cryptic e() method to register observers. Readers cannot tell what it is or does. It should read as the standard MutableLiveData with observe(), with the same behaviour.

Today the save path in AddCustomLocationClickListener builds a LocationData, creates a c0_2, and starts InsertRowTask with it and kind 2. It then calls result.e(activity, new LocationSavedObserver(activity, data)). Some callers elsewhere already call observe() on this same type, so e() is probably just an unclear alias for observe. The type itself behaves like MutableLiveData. PhotoViewModel even imported both names. I want to replace the type with MutableLiveData and e() with observe() everywhere. Keeping a thin alias would leave two names for one thing, which is what I'm trying to remove.

The order stays the same: execute first, then attach the observer. LiveData hands its latest value to an observer added later, so an insert that finishes early is not lost. Other callers in MainActivity, MyLocation_Activity, PhotoViewModel, b_2, and the tests must switch too. Some other files still need a look. Tests should pin down that the inserted row's value reaches getValue() after the main looper idles.